The intent-sender result handler in KindedDelegate reaches straight into FragmentManager internals. It polls the C deque, casts the entry to e0_2, reads its f and g fields, and looks the fragment up with c.j(who). Those names are unclear and break whenever the library internals shift. Result routing for launched fragments should go through one readable, shared accessor.

Right now h() casts the target to FragmentManager and takes the oldest launched-fragment record with C.pollFirst(). It casts that record to e0_2 and treats f as the fragment's who and g as the request code. It then finds the fragment through c.j(who). The behaviour itself is fine: a null poll logs "No IntentSenders were started" and returns, and an unknown who logs and returns. The problem is that this handler and KindedCallback depend on cryptic internal field names. KindedCallback and ActionDispatcher2 repeat the same pattern, so I would rather route all of them through a single accessor in the androidx.fragment.app package. That accessor returns a LaunchedFragment with named who and requestCode fields, and findFragmentByWho does the lookup.

I could rename the fields in place, but then each call site would still touch internals. The FIFO order (pollFirst) and both null paths have to stay as they are. A test should cover three cases: an empty queue logs and returns, an unknown who logs and returns, and a known who reaches the right fragment with the right request code.